In SyncSession, the field and constructor parameter that hold the owning EventTracker are called syncManager, even though the object is an EventTracker. A reader has to check the type to know what it is, and the name hints at a different component. The name should match what it actually holds, with no change in behaviour.

SyncSession keeps a final reference to the EventTracker that owns it, under the name syncManager. The session uses it to check whether the tracker's bridge is ready. If it is, the session drains the tracker's eventRecorder and replays each recorded call, telling the calls apart by arity. The type is EventTracker, so the name is a leftover that no longer describes the object, and anyone reading the drain loop has to translate it. Renaming the field and the constructor parameter to tracker makes the intent plain. No wrapper or accessor is needed, because the field is only read directly.

Because the field is package-private, other classes in the package may read session.syncManager directly. I need to search the package and update every such reference, which are probably in the tracker or its handler code. The constructor's parameter order and types stay the same, so callers that construct a session are unaffected. Behaviour does not change, so the existing tests just need to compile and pass. No new test is required.